The getVariableData method in LAbstractProcessInsVarVO decides which stored field to return by comparing variableTypeValue against bare integers such as 8, 3, 1, 7, 5 and 4. Nobody reading it can tell which variable type each number means without looking up the type definitions. The same magic numbers for variable types and activity statuses are also scattered across the engine. The branches should name the types they handle, so the code is readable and stays consistent with the type definitions.

Today getVariableData walks through a chain of ifs on variableTypeValue. For 8 it returns the string value, for 3 the date, and for 1 a Boolean that is true only when the number value is exactly 1. For 7 it returns an Integer built from the number value, for 5 the float and for 4 the double. Each numeric branch returns null when its field is unset. LogicVariableType already has named constants for these types. I map 8 to STRING_TYPE, 3 to DATETIME_TYPE, 1 to BOOLEAN_TYPE, 7 to INT_TYPE, 5 to FLOAT_TYPE and 4 to DOUBLE_TYPE. I use the existing constants and do not add an enum or switch, because the field is an int compared with ==. This keeps the change purely textual and leaves behaviour as it is.

I need to confirm each constant really equals the literal it replaces, and that the class imports LogicVariableType. The same cleanup applies to the 10/11 data-object checks in ProcessInstanceMemoryStoreImpl and ProcessInstanceContainer. It also applies to the activity status values 4, 5 and 6 in ActivityExecutor and ReceiveExecutor, using the LogicActivityInsStatus constants. A test should check that each type code still returns the same field, including the null cases and the boolean-only-on-1 rule.